The generated GraphQL operation classes, IsChangePaymentAccountAllowedQuery among them, no longer match the Apollo runtime API we build against. They import ResponseReader, ResponseWriter and Utils from a local app.graphql.util package instead of the Apollo internal package. They also do not implement the operation-level methods the current Operation contract expects: parsing a response from a BufferedSource or ByteString, with or without custom scalar adapters, and composing a request body with default settings. The classes need to match the runtime again, consistently across every operation, so the project compiles and callers can parse responses directly from an operation.

Right now IsChangePaymentAccountAllowedQuery implements Query but takes ResponseReader, ResponseWriter and Utils from app.graphql.util. The Apollo API also ships these types under com.apollographql.apollo.api.internal. The only composeRequestBody overload is the three-argument one, taking autoPersistQueries, withQueryDocument and scalarTypeAdapters, and it delegates to OperationRequestBodyComposer.compose. The Operation interface we target probably declares more abstract methods: four parse overloads and two more composeRequestBody overloads. Without them the class won't satisfy the interface, and the reader and writer types won't line up with what ResponseFieldMapper and ResponseFieldMarshaller hand us.

My fix is to switch the three imports to the Apollo internal package and add the missing overloads to the class itself. There is one real implementation: parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps its input in a new Buffer and forwards. The single-argument parse variants forward with ScalarTypeAdapters.DEFAULT. I considered a shared base class or a helper so these bodies aren't repeated, but each operation already implements the interface directly and the other operation classes follow the same layout. Keeping the bodies per class matches AddonInstrumentsQuery, CourseByIdQuery and RedeemUserFundedOfferMutation, which I am updating the same way.

For the new composeRequestBody overloads I pick autoPersistQueries false and withQueryDocument true. That sends the full query document and skips persisted-query hashing, the plain default. The no-argument form also uses ScalarTypeAdapters.DEFAULT. The existing three-argument overload stays as it is. This query has no variables, so the default-adapter path is all it will ever need, but the signatures must still match. Both new import groups are required: Response and SimpleOperationResponseParser for parsing, IOException and BufferedSource for the signatures, and Buffer for wrapping the ByteString.

Whether app.graphql.util can be removed once nothing imports it still needs a check across the project. For tests, I would parse a small JSON payload through each parse overload and confirm the resulting Response data is the same. I would also confirm composeRequestBody() produces the same bytes as calling the three-argument form with false, true and DEFAULT.